In the test harness, this app's own services (font, theme, download, app classifier) never connect when the app binds them. Each test has to build a service by hand and register its binder for the bind intent. When the screen later starts that service, the harness runs the start in a second, separate instance, so the state the app sees through the binding and the state the start changes do not match. The font test even has to hunt through started intents by hand. Bound services should come up on their own when bound, as on a phone, and a start should reach the instance already running.

Right now `installHosts` only registers stub binders for the host programs from other packages: the launcher's category service, the account app's services, the theme service and the font engine. For this app's own services it does nothing. So FontServiceTest, CirclePostDetailActivityTest and MyGameActivityTest each call `Robolectric.buildService` or `setupService`, take the `onBind` result and pass it to `setComponentNameAndServiceForBindServiceForIntent`. `runStartedServices` is package-private. For every started intent that has a component, it builds a fresh service and calls `create().startCommand(0, 1)`. A start that follows a bind therefore lands in an object the binding never sees. FontServiceTest works around this by driving its own controller and skipping started intents until one carries `ImsFontBroadcasts.extraPkgName`.

Robolectric can create and connect real bound services when the `robolectric.bindRealServices` system property is set. I want that on whenever a test sets up the phone's hosts, so I set it in `installHosts`. A system property outlives the test, so the runner's `afterTest` clears it before calling `super.afterTest`. That keeps later tests in the same JVM from inheriting real binding. I keep the property name in one constant so the set and the clear cannot drift apart.

Starts are the harder part. On a device, `startService` on a component that already runs goes to that instance's `onStartCommand`. Robolectric keeps the services it created for bindings in the shadow instrumentation's `realBoundServices`, in a map called `records` keyed by component. Each record holds its `service`. There is no public accessor that I can rely on, so I read these fields through `ReflectionHelpers`. This is fragile across Robolectric upgrades, and it is worth a comment. Before reading them I idle the main looper, because the bound services are probably created by posted work and might not exist yet.

Robolectric also lists every `bindService` intent among the started services. Starting a service again for each of those would be wrong. I tell the two apart by extras: if the component is in the bound records and the intent has no extras, I treat it as the bind and skip it. If it has extras, I call `onStartCommand(service, 0, 1)` on the running instance. If nothing is bound for that component, I keep the old path and build a new service. This rests on the app's bind intents carrying no extras. A real start without extras to an already-bound service would be skipped too, so I need to check that none of the app's services depend on such a start. The `ClassNotFoundException` handling and the log lines stay as they are.

I make `runStartedServices` public so the font test in its own package can call it. That lets the three tests drop their manual wiring. The font test needs only `installHosts`, then `runStartedServices` after the apply click. The download test's helper resets `AttachmentStateManager` and calls `installHosts`. The game test relies on the screen binding the classifier. Each of those loses its unused imports.

The font test is the one that should pin this down. After the apply click, a single `runStartedServices` must deliver the start to the FontService that the manager is bound to. The listener must record `font_apply_start` and then `font_apply_success` for `com.rog.font.round_sans`, and `getCurrentApplyFont` must report that font. That only holds if the start reached the bound instance rather than a copy. The game and post-detail tests confirm that binding alone now connects the classifier and download services.